Pull-to-refresh on the user email list misbehaves in a few ways. When there is no network, the refresh spinner never stops. When a refresh fails, the list loses its place, so the next "load more" starts over from the first page. Once the empty placeholder has appeared, it stays on screen even after emails load. Refresh should stop cleanly, failed refreshes should leave paging as it was, and the placeholder should show only when the list is really empty.

In `EmailLoadTask`, `onPreExecute` sets `pageIndex` to 0 for "load_pull_refresh" so that `doInBackground` fetches from offset 0. If the request then errors, that reset is never undone, and a later load-more works from the wrong index even though the old items are still on screen. I save the old value in a `previousPageIndex` field before zeroing it. In `onPostExecute`, once `listView.a()` has been called (this appears to end the refresh or loading state, though the name is unclear), I restore the old value for pull refreshes. When new items actually arrive for "load_first" or "load_pull_refresh", I set `pageIndex` back to 0 explicitly. That way the reset only takes effect on success or when the network is unavailable. I would rather do it this way than move the reset out of `onPreExecute`, because `doInBackground` reads `pageIndex` for its offset.

The `!netAvailable` branch returns early before `listView.a()` runs, which is why the refresh indicator hangs. I call it there too. At the end, `emptyView` is only ever made visible, so I add an else branch that hides it when `items` is non-empty. I still need to check how `pageIndex` is advanced after a successful load. Tests should cover four cases: a refresh error keeps `pageIndex` unchanged, a successful refresh resets it, the indicator stops when offline, and the empty view hides after data arrives.